The cart screen, like many other screens in the app, types its request handles and network callback parameters with a bare, one-letter RxJava type `e`. That makes the code hard to read. It also ties the screen to whatever that short name happens to resolve to. Screens should refer to the real `io.reactivex.Observable` type so the request-tracking fields and `onNetSuccess`/`onNetError` callbacks are clear and consistent across the codebase.

StoreCartNewActivity keeps its requests in fields typed `e`: homeObr, deleteOb, addNumObr and checkOb, plus getCouponListObservable. `onNetSuccess` and `onNetError` take that same `e` as their first parameter. Responses are routed by comparing the returned handle to these fields by identity. Nothing about that logic needs to change. Only the type name is unclear, and it also clashes with the `Throwable e` parameter in `onNetError`. Because these methods override `NetBaseCallBack`, the interface signature and every implementer have to agree. So I'm switching the import to `io.reactivex.Observable` here and in the sibling screens: ScheduleWayActivity, GetGiftActivity, FoodAndSportActivity, WelfareEventFragment, FFTabFragment, ScheduleWeightActivity and others.

I'm keeping the raw `Observable` type and not adding generics. The handles hold different response types, and the callbacks already cast `Object res` themselves. Parameterizing would touch every `http()` call for no gain, and identity comparison works the same on raw references. Before building, I still need to check that `NetBaseCallBack` and the helper that hands out these handles use `Observable` too, or overrides will fail to compile. A test should confirm that a cart load still reaches the success branch and clears refreshing. It should also check that error codes 600 and 625 still route correctly.